On the onboarding screens, the Skip and Next buttons do each other's job: Skip behaves like Next and Next behaves like Skip. Users who want to leave onboarding get pushed through more pages instead, and those who want to continue leave early. Each button should do what its label says.

In OnboardingParentFragment the skip button gets an OnboardingNavigationClickListener built with the integer 0, and the next button gets one built with 1. That integer probably selects what the listener does. Since the buttons act swapped, the codes are probably reversed: 1 likely means skip and 0 likely means advance. I need to confirm that mapping inside the listener before relying on it. The fix is to give skip the listener built with 1 and next the one built with 0.

I am not changing the listener's own mapping, because other callers may depend on it, and swapping at the two call sites keeps the change small. A better fix would replace the bare integers with named values, but that reaches beyond this file. A test should tap Skip and check that onboarding closes, then tap Next and check that the pager moves one page, including on the last page.